The AspectJ around-advice helpers (ItemSearchKeyBindingProceed and ItemSearchKeyClickInvoker) need a stable, package-visible way to run the original field-change and click bodies of ItemSearchKeyBindingImpl and its OnClickListenerImpl. Today there is none, so the advice cannot proceed into the real logic.

Right now ItemSearchKeyBindingImpl keeps the woven bodies in onFieldChange_aroundBody0, and the nested OnClickListenerImpl keeps its click body in onClick_aroundBody0. The click body calls onItemClick on the listener's value. The helper classes ItemSearchKeyBindingProceed and ItemSearchKeyClickInvoker have to call into those bodies. The ItemSearchHot binding and the study-task bindings have the same need and get the same fix, some using other names. I don't want the helpers to depend on the aroundBody names directly, because those names are unclear and fragile.

So I'll add a static onFieldChangeAdvice(binding, localFieldId, object, fieldId, joinPoint) on the binding and a static onClickAdvice(listener, view, joinPoint) on OnClickListenerImpl. Each one only forwards its arguments and the JoinPoint, with no behavior of its own. Both stay package-private. The helpers still need checking to confirm they call these names and live in the same package. A test should confirm that a click through the advice still reaches onItemClick and that the field-change result is passed back unchanged.